Switching from the profile screen to a site that requires MFA should re-authenticate the user with MFA. The user should then land back home with that site selected. Today nothing checks this flow end to end, so a regression in the post-sign-in callback would go unnoticed.

The profile tests already drive the phone through scripted commands and assert on the selected tenant, for example in changedTenantReloadsTheUser. No test covers choosing a site that forces a fresh MFA sign-in. In that path StoredCredentialsCallback saves the credentials, sets `_credentials`, updates the Sentry scope and then calls `onSuccess`. I am changing that call to `onSuccess.invoke(result)`. That should behave the same, but it is exactly the step that returns the user home, so I want it pinned down.

The test signs in as "installer". It taps refresh_tenant, picks Cedar Court, confirms with positive_button, then completes "signin installer mfa". After a wait it opens settingsNavGraph. It asserts that selected_tenant ends with "Cedar Court" and that the stored profile's user tenantId is 2. Checking both the UI text and the repository catches a UI that updates while the stored user is stale. The fixed waits are probably fragile, but they match the neighbouring tests. I still need to confirm that the fake host treats Cedar Court as tenant 2 and as requiring MFA.